When the home button is pressed in the file box screen, FileBoxActivity returns a bare numeric result code, 200, to its caller. That magic number is easy to get out of sync with whatever the caller checks. The "go home" result should use a shared, named value instead.

Today the btn_home case in FileBoxActivity's click handler calls setResult(200, resultIntent) and then finish(). The caller that started this activity for a result probably compares the returned code against 200 somewhere else. Nothing ties the two together, so a typo or a later renumbering would silently break the home navigation. The project's model package has a class C, which seems to hold shared values. I'll have this activity refer to C.RESULT_HOME there rather than define a private constant. That way the sender and any receiver can point at the same symbol.

The behaviour should stay the same only if C.RESULT_HOME equals 200. I still need to confirm that it does and that it is defined in C. I also need to check whether the caller's onActivityResult still uses a literal 200, because it should switch to the constant too. A test should pin down that tapping home finishes the activity with C.RESULT_HOME and the original intent.